When a user turns a photo with the rotate-right button on the filter screen and then taps finish, the returned copy should come back turned and report that turn, alongside the chosen filter. The current test checks only that a non-empty file is returned. Without a check on orientation, a photo could be saved sideways, or the recorded rotation could disagree with the actual file, and nothing would catch it.

The current test opens FilterImageActivity on a 400×300 JPEG and waits for the first item's original to load. It taps the second filter, waits for filterType to become 1, and taps finish. It then reads the ImageEntry from the result intent and asserts the originalPath, filterIndex 1, and that actualPath has a non-zero length. None of this touches rotation, so the saved file's orientation and the entry's rotation field go unchecked. I want the test to tap R.id.activity_filter_rotate_right after the filter is applied and before finish, so that filter and turn are exercised together. It should then assert that saved.rotation is 90.

A rotation value alone is not enough, because it could be recorded while the written file stays unturned. So I also want to check the saved image itself. Decoding with inJustDecodeBounds into BitmapFactory.Options gives outWidth and outHeight without loading the pixels. For a single quarter turn, these should be 300 and 400, the source dimensions swapped. This needs the BitmapFactory import, and I am renaming the test to say it covers turning. The activity's save path still needs a look to confirm it applies the turn to the written copy and puts 90 into the entry. If it does not, that has to change there too.